Activities such as ChooseTransOrderActivity each implement the same BaseView callbacks themselves: a short Toast for showToast, plus empty wait-dialog methods. This is repeated boilerplate in every screen. These screens should share one default behavior, so new screens need not copy it again.

Today ChooseTransOrderActivity extends BaseActivity and implements BaseView. It overrides showToast to show a Toast with LENGTH_SHORT, and it gives empty bodies to the three showWaitDialog overloads and to hideWaitDialog. MyCommentActivity, ScanActivity, ModifyPhoneActivity, ResetPasswordActivity and OrderCountActivity carry the same block. I could pull it into an abstract adapter class or into Java 8 default methods on BaseView. But every one of these screens already extends BaseActivity, and BaseActivity already imports nothing more than it needs for its own progress-dialog helpers. So the simplest home is BaseActivity itself, as plain public methods whose signatures match BaseView.

Once BaseActivity has them, the subclasses meet the interface through inheritance. I delete the overrides and the now-unused Toast import from each activity, and add the import to BaseActivity. Behaviour should stay the same: the same short toast, and wait-dialog calls that still do nothing. Other activities that override these methods with real dialogs still take precedence. A test should check that showToast still shows a short toast and that the wait-dialog calls do not crash.